All of the app's HTTP traffic, uploads included, currently follows whatever proxy the device has configured. By default the app should connect directly and skip any system proxy. Proxied traffic should still be possible, through a hidden switch (five quick taps on the network row), for anyone who needs it.

Today the shared `okHttpClient` in `ZKHttpApi` is built with only the header interceptor and the timeouts. OkHttp therefore falls back to the default proxy selection, and every request goes through a device proxy if one is set. The simplest fix is to call `proxy(Proxy.NO_PROXY)` on the builder. I make that call conditional on `ZKSpUtil`'s boolean "proxies_allowed", so a missing key means no proxy. Doing it at the builder level covers uploads as well, because they reuse this same client. A custom ProxySelector or an interceptor would add moving parts without any benefit here.

One catch is that the client is built once, when the lazy singleton is first created. Flipping the switch therefore only takes effect in a fresh process. I also still need to check that `ZKSpUtil` is initialised before anything touches `ZKHttpApi.INSTANCE`. The tap handler on the network row that sets the flag probably lives elsewhere and needs a look. A test should pin down two cases: with the flag unset, the client's proxy is `Proxy.NO_PROXY`; with the flag set before construction, no explicit proxy is configured.